The helpers for debug logging, caller-tagged logging, verbose and error messages, and small BLE lookups such as UUID prefix matching and characteristic lookup sit in a utility class named MediaUtils2. The name says nothing about what it does. BLE command classes like WifiInfoRequest, GattCommand and GettingCameraDeviceInfoState call these helpers all the time, and the name makes those call sites hard to read and hard to search. All callers should reach these helpers through a class whose name fits their purpose. Every log message, argument and control-flow step must stay exactly as it is now.

WifiInfoRequest logs through MediaUtils2 at every step. onViewHierarchyChanged and onFocusStateChanged log their argument with logDebugCall. cancel, send, onCommandFailure and requestWifiInfo log the operation. send and onCommandFailure also tag the outcome with logWithCaller, using CommandOutcome.TimeOut and CommandOutcome.CommandFailure. The status check logs "Wifi status is not available yet." through logVerbose when bondInfo.wifiStatus is null, and requestWifiInfo calls logMethodCall just before commandSender.startCommand. None of these calls affects the control flow. They only record what the request is doing.

MediaUtils2 is an unclear name for a class that holds assertion and logging helpers. That is why these call sites read badly. I want every caller to use Assertions instead. It sits next to Checks in the same namespace, and Checks already provides logError for GattCommand. So this is a rename at the call sites, not a change in behaviour. I am keeping the method names as they are: logDebugCall, logWithCaller, logVerbose, logMethodCall, uuidStartsWith, findCharacteristic and logError. The alternative is to also move the UUID and characteristic helpers somewhere BLE-specific. That would widen the work and mix a naming cleanup with a redesign, so I am leaving it alone. If I renamed only the logging calls, the BLE helpers would stay split across two classes. That is the worse outcome.

The edge cases are about keeping things identical. The argument lists must not change. Some calls pass several values, such as payloadLength and packetType in OperationRequesterBase, or state, data and bleUuid in GattCommand, and their order and count must stay the same. The debugEnabled guards in OperationRequesterBase must keep wrapping the same calls. The comment in GattCommand notes that only data.length is logged for the SSH payload, so that call must still pass the length and not the bytes. In WifiInfoRequest, the order in send and onCommandFailure matters: log first, then cancelTimeout, then remove the listener. It has to stay that way.

The same swap has to happen in OperationRequesterBase, GettingCameraDeviceInfoState and GattCommand, and probably in more places. GettingCameraDeviceInfoState imports MediaUtils2 explicitly, so that import becomes unnamed.Assertions. For WifiInfoRequest the import section still needs a look, because a missing import only shows up at compile time. Once all callers are moved, I still need to check whether anything references MediaUtils2 before deciding what happens to it.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For WifiInfoRequest, that means checking a few paths. A timeout through send should still cancel the timeout, unregister from bond info, and reach the waiting callback. A null wifiStatus should defer the request and not call startCommand. A failed startCommand should still report Unknown when a status listener is set. For GattCommand, a notification whose UUID does not start with "0000CC09" should still be ignored. That covers uuidStartsWith through its new owner.